The visible-notification count in NotificationSender skips notifications by the bare literal 888125, and the comment gives no reason for the exclusion. It should be clear that this is the data collection verification's notification, and the two places must not be able to drift apart.

Right now the loop over getActiveNotifications() skips any StatusBarNotification whose id equals 888125 and counts the rest. The comment only restates the number, so a reader cannot tell why that id is special. If the data collection verification code ever changes the id it posts under, this check will silently stop excluding it and the count will be off by one. The id is owned by DataCollectionVerification in the testing package, and that class is probably where the value should live as NOTIFICATION_ID. I'll import that class and compare against its constant rather than keeping a duplicate literal here.

The behavior stays the same as long as the constant equals 888125. I still need to check that the constant exists there and is public and static. The comment should name what is excluded. A test should post that notification alongside a normal one and assert that the count only includes the normal one.